The argument checks in CountDecaysProblem's constructor go through opaque calls like b.c.b.a.e.h and b.c.b.a.e.d, and nobody can tell what they check. Across the codebase these checks should use readable, standard precondition helpers. The behaviour on null or empty input should stay the same.

Right now the CountDecaysProblem constructor calls b.c.b.a.e.h(decays) and then b.c.b.a.e.d(!decays.isEmpty()) before storing the list and tallying alpha and beta counts. The names are unclear. Judging by how they are used, h probably rejects a null reference and d probably rejects a false condition. The same pattern shows up in other classes, such as ElementLookup, Reaction, Digit and ElementList, so I want one consistent replacement everywhere.

Guava's Preconditions already does this. checkNotNull throws NullPointerException and checkArgument throws IllegalArgumentException, which probably matches what the old helpers threw. I prefer it to writing a local helper because RandomUtils is moving to it as well. Here I only need the import, then checkNotNull(decays) and checkArgument(!decays.isEmpty()), keeping the same order so that a null list fails before isEmpty is called. A test should pin two cases: a null list throws NullPointerException, and an empty list throws IllegalArgumentException.